Image lists on the work detail screen, and in other view models that use the same pattern, register their item layouts with a hard-coded numeric variable id instead of the generated binding id. Item views may then bind the wrong variable or none at all. Rows should reliably receive their view model.

WorkDetailVM builds its `itemBinding` for `ImgVM` items with `ItemBinding.of(1, R.layout.item_img_d)`. That literal 1 is meant to be the data binding variable id for the item layout. Those ids live in the generated `BR` class and are assigned by the build, so 1 only matches `viewModel` by chance. If variables are added or reordered, the adapter sets some other variable, or none, and the image rows render empty.

I'll import `com.obdetor.workmateshome.BR` and pass `BR.viewModel`, which probably matches the variable declared in item_img_d. The same literal appears in PDVM, PLRCDVM, AccountDetailVM, MFWDetailVM, MasterDetailVM, SpeedDVM, PPLDVM, UNFVM, TouSuRVM, NoticeVM and BookItemVM, so I'll fix them all together. Each item layout still needs a look to confirm it declares a variable named `viewModel`. A check should confirm that `showImg` fills the list and each row gets its `ImgVM`.